The episode screen's delete action, both the menu case 19 and R.id.delete, calls the cache service's old deleteFile method. The cache service's delete entry point is being renamed to deleteCachedFile. This screen must call the new name so removing a cached episode keeps working and the code still compiles.

Right now, both delete paths in this activity work the same way. When cacheService is bound, they call cacheService.deleteFile(getCurrentFile()). Otherwise they send a DELETE action intent to AudioCacheService with the FROM_URI extra. The service's method is taking the name deleteCachedFile, probably to make it clear that it removes the local cached copy and not something on the server. So every bound caller has to switch over. The other episode activity, the main podcast activity and the playlist activity call it too and need the same update. I'll change only the method name and leave the intent fallback and its arguments as they are.

I'll grep the project for any remaining deleteFile calls on the cache service, because any I miss will fail to compile. A test should check that with the service bound, delete reaches deleteCachedFile with the current file's URI. With the service unbound, it should still send the DELETE intent carrying that same URI.